When adding files to a backup policy's include list, or changing an existing include entry, a failure partway through can leave the server without the original entries while the tree in the manager still shows them. The server and the displayed model should stay consistent after such a failure. At minimum the previous entries should be restored on the server so that what the user sees is still true.

Both operations update the server's include list in two steps through `editIncludes`. First a "-delete" of the `old` entries, then an "-add" of the new full list: `all` when adding files, `changed` when renaming an entry. If the delete succeeds but the add fails, the code shows the error message and returns false (or just returns). The model is only updated after both succeed, so it keeps the old nodes. The server, however, has already lost them. In the add case, if `old` is empty the delete is skipped, so nothing was removed and nothing needs restoring.

The fix is to re-add `old` with "-add" when the second call fails, then return as before. In the add path this runs only when `old.length > 0`. In the change path the two conditions currently short-circuit in one `if`; I'll split them so the restore runs only after a successful delete. I won't check the result of the restore call. If it also fails, `editIncludes` presumably reports its own error, and there is no further fallback worth adding. Reordering to add before delete seems riskier with duplicate entries. A test should make the "-add" fail after a successful "-delete" and check that the old entries are sent again and the model is left unchanged.